DorlebexWebView can only be built in code, so the bottom bar's about page cannot declare it in an XML layout: inflation fails because the view has no constructor that takes a Context and an AttributeSet. The about page needs it inflated from a layout, set up just like one made in code.

Today DorlebexWebView has constructors that take a Context and, in one of them, a WebPlayerType. Each stores the context, runs initView and applies a player type. A layout inflater only looks for the two-argument constructor with an AttributeSet, so putting the view in a layout file breaks. I'll add that constructor and pass attrs to WebView's super(Context, AttributeSet) so layout attributes such as id and size are kept. Then I'll repeat the setup: store context, call initView, then applyPlayerType with the field's current playerType, since a layout can't supply one.

I need to check what playerType holds before anything sets it. If it's null, applyPlayerType must cope with that. The about page's layout and its code also have to change to use the view. A test should inflate a layout with the view and confirm it comes up initialised.